In the square's feed, opening a video and then reloading the feed can break the square. This happens when the feed comes back from the first page shorter, for example because videos were removed on the server. A stale item index from before the reload can then point past the end of the new list. Returning to the square after such a reload should leave the shorter feed intact and working.

playPosition holds the adapter index of the last item opened from the feed. The comment says onResume refreshes that index and onSquareVideoDetailSuccess replaces the row there with setData. The value is never reset. When a first-page load arrives, setNewInstance replaces the whole list, but playPosition still points into the old one. If the new list is shorter, as when five items drop to three and item 4 was open, the next detail refresh writes to an index that no longer exists. Even when the index is still in range, it probably hits an unrelated row.

The fix is to set playPosition back to -1 when a first page replaces the data, and to skip the replacement in onSquareVideoDetailSuccess when playPosition is -1. I also need to check that onResume does not request a detail when the index is -1. Appending later pages keeps existing indices valid, so playPosition can stay as it is there. The test should open the last of five items, come back, and remove two videos on the backend. It should then switch tabs to reload the feed and come back again, checking that exactly three items remain.